Several methods in the slicing and aggregation code store a result in a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return the computed expression directly, and their behaviour must not change at all.

In UnitSlicer, the ratio method builds an Interval from the unit's start and end of period. It then computes the elapsed fraction into a local called ratio and returns that local. getIndex does the same thing with an int index, which it casts from slicer.getSlicesCount() times the ratio. DoubleAggregator.override follows the same pattern around ToolKit.updateWeightedAverage. Each of these temporaries is used only once. The fix is to return the expression inline. I am not extracting helpers or renaming anything, because the aim is only to clear the warning.

I have to keep the exact arithmetic. The division still casts toDurationMillis to double before dividing. In getIndex, the int cast still applies to the whole product, so truncation is the same. In getIndex the ratio local stays, because it is a real intermediate value. Other files probably have the same pattern and need the same treatment. Existing tests on ratios and indices should pass without any edits.